Utility hard-codes several values that other classes also repeat: the "%.2f" price format used when building currency strings, the "Huawei" manufacturer name checked by isHuaweiDevice, and the 600 by 150 size of the QR code bitmap. Copies of these drift apart and are awkward to change. They should come from one shared place so every class agrees, with no visible change in behaviour.

Today the currency formatter in Utility builds its string with a literal "%.2f" on both the prefix and suffix paths, and FieldsValidators has an identical copy of that logic with the same literal. isHuaweiDevice compares getDeviceManufacturer() case-insensitively against the literal "Huawei". The barcode helper picks a QR_CODE bitmap at 600 by 150 when the APPLICATION_CODE_TYPE param is "qr", and otherwise a CODE_128 bitmap at 600 by 75. AccountFragment repeats the same 600 by 150 QR call. I plan to move these values into AppData, where other shared settings already live, rather than a private constant inside Utility, because the duplicates sit in other classes that need the same values.

The new constants must keep the exact values, "%.2f", "Huawei" and 600 and 150, or prices, device detection and QR sizing shift quietly. For now I only swap the QR branch; the CODE_128 branch keeps its 600 by 75 literals, and the "qr" comparison stays as it is. FieldsValidators needs the same format swap, and AccountFragment's QR call should probably use the shared size too. A test should check that a formatted price still shows two decimals on both the prefix and suffix paths, that the manufacturer match still ignores case, and that a QR bitmap still comes out at 600 by 150.